The two counting helpers in the lottery activity screen, countWinningNums and countLuckyNums, keep their per-tier values in locals named n11 through n16 and n21 through n26. The names say nothing about which prize tier each value holds. Anyone reading or changing these methods has to match each local back to its dataMap key by hand, and a mix-up between tiers would be easy to miss. I want the locals to plainly say which prize tier each one counts. Behaviour must not change: the same keys are read and the same sum is returned.

Each helper reads six entries from dataMap. countWinningNums reads "fistnums", "secondnums", "thirdnums", "fournums", "fivenums" and "sixnums". countLuckyNums reads the matching "...lucknums" keys. Each value is cast to String and passed through parseCount, and the six results are added together. The doc comment on countWinningNums says all six tiers are summed whatever the type, so missing or blank tier 4 to 6 counts add nothing. That behaviour depends on parseCount, which I am not touching. The trouble is only the names: n11 to n16 and n21 to n26 encode position with numbers, and the tier is clear only from the key string on the same line.

I will rename the locals after their tier. In countWinningNums they become firstPrizeCount through sixthPrizeCount. In countLuckyNums they become firstPrizeWinners through sixthPrizeWinners, so the two methods stay easy to tell apart. I could fold the six reads into a loop over an array of keys, which would remove the repetition. But that changes the shape of the code more than this cleanup needs, and it hides the one-to-one link between tier and key that makes the method easy to check. The return line gets long with the new names, so I wrap the sum onto a second line.

The dataMap keys stay exactly as they are, including the odd "fistnums" and "fistlucknums" spellings. Other code probably writes those keys, so renaming them would be a separate change that needs its own check. Both methods keep their signatures and return type, so no callers need updating. A test should confirm that each method still returns the sum of all six parsed values, including the case where some tier entries are missing or blank and add nothing.